Several coroutine bodies import CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names like Nh, kg, og, pg, qg and functions2. They should use the real Kotlin and kotlinx.coroutines packages, so the code builds against the standard library and reads clearly.

This file and many sibling coroutine classes import the coroutine and function types from odd short packages: Nh.CoroutineScope, kg.Unit, og.Continuation, pg.CoroutineSingletons, qg.SuspendLambda and functions2.Function2. Other files reach the same types through yet other names, such as scope, suspension and coroutinelambda. It is unclear why these exist. They probably don't match the real Kotlin runtime and coroutines library, so the suspend lambdas won't line up with what callers pass in. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm changing only the imports and leaving the class bodies alone. Adding adapter classes inside those odd packages would keep the confusion going. The same swap is needed in every file that uses these names, and a project-wide search for the old packages should turn them all up. Some files also import other types from these packages, such as kg.Pair2, which probably need their own look later. The build compiling is the main check. After that, a test on this ProfileViewModel follow-state action should confirm it still applies the result and completes with Unit.